In the screen mode adapter, the private field that remembers the item bound at the selected position is called `selectedHolder`. But it holds a `ScreenModeItemView`, and the bind code and the field's own doc comment both call it a view. The mismatched name makes readers think it is a separate holder object and slows down anyone reading `setDotColor`, `setColColor` or the bind logic. Please give the field a name that says what it holds, and keep the comments in step with it. The adapter's behaviour must not change.

The adapter keeps one reference to the item last bound at `selectedPosition`, so `setDotColor` and `setColColor` can restyle it directly without a rebind. During bind, the item is stored when the position matches. If that same item is rebound to another position, the reference is cleared. The color setters then do three things: apply a color filter to `dotView` or `colView` when the color is not white, make the view visible if it is not already shown, and hide it (INVISIBLE) when the color is white. None of this is wrong. The only problem is the name: the type is `ScreenModeItemView`, the bind method's local is `itemView`, and the doc comment says it "holds the view last bound", yet the field is called `selectedHolder`.

I'll rename it to `selectedView`. That matches the type, the local variable and the wording of the existing comment. Another option would be to rename the type or the local to fit "holder", but that reaches further than needed, and "view" is the wording the code already uses. The field is private, so every use sits in this class: the declaration, both color setters, the branch in the bind method, and the Javadoc on `setSelectedPosition` that says the rebind makes the field follow the new position. That comment has to change too, or it will point at a name that no longer exists.

There is no behaviour to reason about beyond keeping it exactly as it is. Every condition and assignment stays the same, including the early returns in the setters and the reset to null when an item shows another position. I should still search the project for the old name in comments or documentation, in case something outside the class mentions it in prose.

Tests should not need changes, since nothing observable changes. If coverage exists, the useful checks are these: after selecting a position and binding, a non-white dot or column color applies to that item's view and makes it visible. White leaves it INVISIBLE. And once the item is rebound to a different position, a later color change no longer touches it.